WorkoutDatesQuery and the other GraphQL query classes in the app are written against types and methods with opaque, unclear names (l5.k_2, n5.h_2, n_2, m_2, o_2, and methods like a() and b()) instead of the Apollo runtime's public API. The result is hard to read and review, and it depends on names that are not part of the library's documented surface. The queries should be written against Apollo's named query, reader, writer and marshaller types. Their behaviour must not change: the same request body, the same parsed Data, and the same null handling.

Right now WorkoutDatesQuery implements l5.k_2 with three type parameters. It builds its request body through h_2.a, declares its response fields through l_2.g.i, l_2.g.g and l_2.g.h, reads through an n_2 reader with methods j, b and a, and writes through o_2 with c, b and e. Judging by the arguments, these are clearly string, list and object fields plus a custom-scalar path, but nothing in the names says so. Every reader needs the comments to follow which call reads which field. The same pattern runs through CalendarEventsQuery, NewAchievementsQuery, DashboardWorkoutQuery and probably more, so I want to convert them in one go.

The mapping onto the Apollo API follows from how each call is used. k_2 becomes Query. h_2.a becomes OperationRequestBodyComposer.compose. n5.k_2.a on the document text becomes QueryDocumentMinifier.minify. Operation.b_5 becomes Operation.EMPTY_VARIABLES. The field factories become ResponseField.forString, forList and forObject, with exactly the same five arguments. On the read side, j, b and a become readString, readList and readObject. On the write side, c, b and e become writeString, writeList and writeObject, and the list item's c becomes writeCustom. The Data marshaller override a() becomes marshaller(), the inner a(writer) becomes marshal(writer), and ResponseMapper's a becomes map.

Once the class implements Query directly, I also need overrides for composeRequestBody with no arguments and with scalar adapters, plus the four parse overloads over BufferedSource and ByteString. The interface probably declares these as abstract members that Kotlin must implement, so the class won't compile without them. I'll keep them thin. The no-argument forms delegate with ScalarTypeAdapters.DEFAULT. composeRequestBody defaults to autoPersistQueries false and withQueryDocument true. Parsing goes through SimpleOperationResponseParser.parse, and the ByteString variants wrap their input in a Buffer. I considered putting these in a shared base class. But the queries already declare different constructors and variables, and one identical block per class is easy to check by eye, so I'll repeat it in each query.

I have to keep the edge cases exactly as they are. __typename is still read with `!!`, so a missing value fails the read. Each workoutDays item still comes back through the DATE custom scalar and is cast to DateWrapper. readCustomType<DateWrapper> keeps the explicit cast, so a wrong adapter still fails with a ClassCastException rather than quietly producing bad data. A null videoWorkout still passes a null marshaller to writeObject, so the field is written as absent. The order of RESPONSE_FIELDS stays the same, because the reader uses indexes into those arrays. The operation id string and the query document text stay the same, because the server matches on them.

Beyond this file, every other query class needs the same conversion. That includes input variables, where f_2 and g_2 become InputFieldMarshaller and InputFieldWriter. Anything that calls the old short method names on these classes, such as marshaller().a(...) or mapper.a(...), also needs checking. I still need to search the project for such call sites before I'm confident nothing else depends on the old names.

For tests, a few things should be pinned down. Parse a response with a known workoutDays list through parse(ByteString) and check the typename and the DateWrapper values. Parse a response with a null videoWorkout and check that Data holds null. Marshal a Data back out and confirm the round trip. Check that composeRequestBody() includes the query document and the operation name. Finally, check that a response missing __typename fails rather than producing an object.